Stopping service with an account does not always tell the caller how it went. With no id token, the callback is never invoked. When switching from full service to no service, a failed unsign is reported as success, and a completed one reports nothing. Callers should always get a result, and it should be the right one: success only when the switch actually finished.

In stopServiceWithAccount, an empty idToken makes the method log and return, and the callback is never called. A caller waiting on it hangs or never updates its UI, so I need to call callback.onError(-1, "") there, guarded by a null check like the other paths. The larger problem is in SwitchToNoServiceListener. Right now only onGotoExit calls the callback, and it reports onSuccess(true). onNone only logs. But the switch reports a finished unsign as onNone and a failed one as onGotoExit; that mapping probably comes from AgreementSession.SwitchNoServiceCallback, and I want to re-check it before relying on it. So today the result is backwards: failure shows as success and real success is silent.

I'll keep the listener as it is and fix what each transition reports. onNone sets silent login and reports onSuccess(true). onGotoExit still sets silent login but reports onError(-1, ""). onGotoError keeps its current handling, and the other transitions keep only logging. I'll update the class comment to describe the mapping. A test should check three things: a missing id token yields exactly one onError; onNone yields onSuccess(true) with silent login set; onGotoExit yields onError with silent login set. Each should also work with a null callback without throwing.